When a hidden folder is selected in the search list while in view mode 1, a loading dialog can still pop up after a delay. Hidden folders are not opened in normal mode, so nothing ever loads, and the dialog has no reason to appear. It should not show.

Right now, opening a folder from the search list posts mShowLoadingDialog to the activity's dialog handler with a 1000 ms delay. That happens whenever the runnable and the handler both exist. The comment says dismissDialog cancels this pending callback when the item count changes. The next comment says hidden folders are not opened from normal mode. So when getViewMode() is 1 and selectedFilePath is a hidden file, probably no item-count change follows, nothing cancels the callback, and the user gets a loading dialog for a load that never starts.

The simplest fix is to skip scheduling the callback in exactly that case. I'll add a guard to the existing condition using UtilApi.isHiddenFile(selectedFilePath). The other option is to cancel the callback inside the hidden-folder branch later on, but that would post a runnable only to remove it, so not scheduling it is cleaner. I still need to check that view mode 1 really is the normal mode that the comment refers to. A test should confirm three things: selecting a hidden folder in mode 1 posts no delayed dialog; non-hidden folders still get the delayed dialog; and hidden folders in other view modes still get it too.